The movie catalogue's genre rows ignore the rows chosen under Settings › Library rows. On mobile, removing the last chosen row leaves the rows on screen. Library tests need to drive the settings panel the way the sports tests already do.

SportsTest has a private `setting(title)` helper. It finds the row whose contentDescription matches the title in the latest ShadowDialog's decor view, clicks it, and then idles. LibraryTest needs the same thing to walk from Settings to "Library rows" to "Movie genre rows". I'll move the helper into the shared AppTest base so I don't copy it. SportsCase presumably extends AppTest; I still need to check that before relying on the inherited helper. With the local copy gone, SportsTest no longer uses ShadowDialog, so that import goes too. AppTest already imports it.

The behaviour fixes live elsewhere. CatalogActivity should build its sections from `LibraryRows(this, "movie")` instead of the fixed MovieGenres list. It should also stop cancelling `source` when the category changes, so genre previews keep working; stale results are already discarded by `generation`. The mobile activity sets `genreKey` to "changed", a value no genre signature can equal. That way, choosing an empty set still forces a re-render. The tests should check that a deselected genre's row disappears and that removing the last row clears it immediately.